On the prizes list, the tooltip shares its "seen" flag with the precap screen's plus-button tooltip. As a result, the precap tooltip can fail to show, or show at the wrong time. Each screen's tooltip should track its own seen state, so each shows once.

Today `AuctionsForPrizesFragment` asks `PopupsWorker` for "popup-4" once the adapter has rows, and sets `mShowTooltip` when that popup comes back unseen. The precap screen uses "popup-4" for its "Tap + to raise your bid cap" tooltip, and "popup-2" for the amazing offer. Both screens therefore key off the same record. Whatever one screen does with it, probably marking it seen, changes what the other decides. I am pointing the list fragment at "popup-3" and updating the field comment to match. I am not renaming the precap side, because the stored promo popups and the precap flow already agree on "popup-4" there.

Separately, `addPopUp` now runs on the serial executor, so successive adds do not overwrite each other's writes. A Robolectric test should log in and tap the speaker row to open the precap screen. It should see both the offer and the tooltip on the first visit, and neither on the second.